The Android build has no WebSocket support, so the game's native code has no way to open a ws:// or wss:// connection, exchange text messages, or learn when a connection opens, closes or fails. The activity should own a ready WebSocket client that native code can drive, including wss endpoints whose certificate ships in the assets.

Today UE3JavaApp only sets up its Bluetooth receiver in onCreate and then binds the GCM notification service. Nothing gives native code a socket channel. The native side needs one long-lived object that it can reach through the activity. That object should connect, send, close and report whether it is connected. It also has to call back with connected, received, closed (code, reason and whether the remote side started it) and failed events. I am adding a public WebSocket field on the activity, next to BluetoothReceiver. I create it in onCreate, after the Bluetooth filter is registered and before bindService, passing the activity in. Probably the new class needs that context to load the certificate from assets. The connection logic goes in its own class rather than in the activity, the same way the Bluetooth receiver is kept separate.

The test should pin down several cases. A message sent before the connection opens must not break the later connect. Reconnecting on the same instance after a close must work. A local Close should report code 1000 as not remote. A server close should report 1001 "bye" as remote. A refused port should report a fail with 1006. A malformed URL should produce no callbacks at all. wss should trust the certificate from the assets. The native callback names need matching entries on the C++ side, and the OkHttp dependency has to be added to the build. Both still need checking.